The settings screen, like the buy and sort screens, refers to views by the binding names `banner` and `imgClose`, which no longer match the renamed views in its layout. The screen has to build again, and the icon pager, its indicator and the close button have to keep working.

SettingAct wires an `IconAdapter` into `binding.banner`, hooks `binding.indicatorView` up to that same pager with `setupWithViewPager`, and gives `binding.imgClose` a `TouchManager` handler that calls `finish()`. The view IDs in the settings layout are probably being renamed to `viewPager` and `imageView`. Data binding would then generate those field names, and the old references would stop compiling. The matching edits in BuyAct (`closeView`) and SortAct (`closeImage`, `recyclerView`) show the same rename happening across screens.

The fix is to point the code at the new binding fields without changing any behaviour. The adapter, the indicator colours, slide mode and style, and the close drawable all stay as they are. The pager and the indicator must both use the same renamed view, or the indicator will track nothing. It is worth checking the ActSetting layout to confirm the new IDs. A smoke test should open settings, swipe the pager and watch the indicator follow, then tap close and confirm the screen finishes.